On the MPV kernel settings page, the HDR display output switch cannot be reached with the D-pad. Pressing Down from the pre-buffer rows skips past it to the preload threshold, so a TV user can never turn HDR output on from the remote. The switch should take focus in order like the other rows, and the player test should turn it on through the UI.

Today the player test for HDR output cannot use the page at all. It writes the stored setting directly, calling `applyCommonEdit` with `PlayerSettings.updateSetting` on "mpvHdrDisplayOutput", and a comment says why: the switch gets no D-pad focus. In `PlayerUiUtils`, the switch row's focus modifier is built on `EmptyModifier.instance`, while the rows around it are wider. Focus search moving down probably picks the nearest candidate in a wide band, so a narrow switch row loses to the preload threshold row below it. I'll build the row on `SizeModifiers.fillMaxWidth` so it is as wide as its neighbours. That seems better than adding explicit focus ordering for one row.

The same switch row code appears to serve other boolean keys too, such as "showClock". Those rows will also widen, and I still need to check that their layout holds up. The test should stop writing storage directly. Instead it should navigate with `turnOn("Playback", "MPV kernel settings", "MPV HDR output")` and then check that the player applies HDR output. That pins down both the focus path and the setting.